Every caller that loads sort data through `SortModelEx` currently has to implement a callback typed as `pq.z` with a method called `b`, imported from `com.tradplus.ads`. These names say nothing and tie the UI to an unrelated package. Callers should use a clearly named callback that belongs to `SortModelEx`, so the data-loading code reads sensibly.

Right now `CanvasFragmentViewModel` builds a `SortModelEx` for the `backgroundUrl` and passes an anonymous `pq.z` whose `b(List, String)` fills an `ArrayList<ImageBean>`, keeping the two local entries at indices 0 and 1. Every such call site imports `com.tradplus.ads.pq` for that interface. Other callers do the same: `SubtitleFlowerFragment`, `MediaItemFragment`, `DataSelectionFragment`, `TTSDataSelectionFragment`, `MusicPopularFragment` and both `CanvasFragment` classes. `ShapeItemFragment` even declares its field as `pq` instead of `SortModelEx`. The unclear names hide what the callback is for.

I'll nest a `DataCallback` interface inside `SortModelEx` with an `onDataLoaded(List, String)` method. I'll switch every caller to it, drop the `pq` imports, and change the `ShapeItemFragment` field to `SortModelEx`. The `xf`, `jf` and `pk` imports stay where they are. The callback bodies stay the same, and results still arrive on a posted thread. I still need to check that `SortModelEx` has no remaining dependency on `pq.z` and that it invokes the new method. A test should confirm that the background list still begins at index 2.